The pull-to-refresh code on the profession goods screen calls its refresh layout and the default handler through one-letter methods: `a`, `d`, `f` and `PtrDefaultHandler.b`. Nobody can tell from reading it what each call does. Sibling screens use different letters for the same operations, which makes this worse. These calls should use the library's readable method names. Reviewers should be able to confirm that registering the header, finishing a refresh, starting one, and checking whether the list can scroll up all behave as they do today.

Today the fragment registers its header with `refreshLayout.a(...)` and stops the spinner with `refreshLayout.d()` in both the success and failure callbacks. It starts a refresh by posting `refreshLayout.f()`, and its handler answers the pull check through `PtrDefaultHandler.b(frame)`. The other screens reach the same operations through `e`, `B` and `g(true)`, so the letters carry no stable meaning across the codebase. I am replacing each call with its named counterpart: `addPtrUIHandler`, `refreshComplete`, `autoRefresh` and `PtrDefaultHandler.canChildScrollUp`. That matches how EasyDataGoodsFragment, YBuerAnalyseFragment and TaskManageActivity now read.

I am not wrapping the layout in a helper or adding an alias layer. The library already exposes these names, and calling them directly is the smallest change that keeps behaviour identical. The handler override itself is still declared as `a(View frame)`. Its name belongs to the handler type, and it is unclear whether it can be renamed here, so I leave it alone. The comments that mention `d()` and `f()` need to change too, or they will point at calls that no longer exist.

Ordering must not change. `refreshComplete()` on the layout still runs before the `getActivity() == null` check on success. On failure the empty view still replaces the list whether or not the fragment is attached. One thing still needs a look: the fragment's own `refreshComplete()` wrapper posts `autoRefresh()`, which does not match its name. A test should pull the list to refresh and check that the spinner stops on both success and network failure. It should also confirm that the empty view shows on failure and that a pull is only accepted when the list is scrolled to the top.